The avatar personalization checks in the message renderer, both for choosing the author's avatar URL and for deciding whether to go on with a bot or agent message, explicitly unbox the preference lookup's result. That no longer fits how the settings store returns its flag, and it clutters the conditions. They should read the flag directly, and personalization behaviour must not change.

Today the renderer asks the settings store for "personalizedAgent" or "personalizedBot" with a default of Boolean.FALSE and calls booleanValue() on the result. It then requires isSupported() before it uses message.author.avatarUrl, for authors with port 1 (agent) and port 2 (bot). The same pair of checks is repeated in the later guard, which returns early unless the author's kind has personalization on. The explicit unboxing is probably a leftover from when the store's y lookup was treated only as returning a Boolean object. If y now hands back a primitive, the call no longer compiles. If it still returns a Boolean, auto-unboxing does the same job. Either way the right fix is to drop booleanValue() and use the lookup directly in the && expression.

I keep the conditions otherwise identical: same keys, same default, same isSupported() requirement, same port checks. The default stays Boolean.FALSE because I have not checked y's parameter type. There are four call sites across the two methods, and I change all of them together so none is left unboxing. I should still look for other callers of y elsewhere that unbox the same way. A test should check three things for both ports. With the pref true and settings supported, the avatar URL is used and the guard lets the message through. With the pref false or absent, it is not. With settings unsupported, it is not.